If the progress bar is hidden immediately after it is shown, the spinner keeps animating instead of stopping. This happens with both the "monstertruck" and "shadowstrike2" styles. Hiding right after showing should stop either spinner reliably, so it does not keep redrawing in the background.

In both ProgressBarView and ProgressBarView_MT, drawProgressBar starts a new thread, and that thread sets shouldDraw to true inside run(). The MT view also sets isProgressBarRunning there. If hideProgressBar clears shouldDraw before the thread is scheduled, run() then sets the flag back to true, and the loop spins forever. The fix is to set the flags on the calling thread before the worker starts, so any later stop wins. The stop path could also check whether the thread has run yet, but that needs more coordination for no benefit. Whether shouldDraw is volatile is probably worth checking.

The test shows each kind in turn, grabs the RGProgressBarView from content, and hides it right away. It waits 100 ms and then asserts that shouldDraw is false, naming the kind in the failure message.